Every time a cash coupon request is built, its entire contents are written to logcat at info level. That includes the device's Android ID and who posted it. Logs should keep only the non-personal request details, so device and user identifiers stay out of shared logs.

Right now the constructor of ApplyCashCouponRequest fills its fields, including ciIMEINumber from Utils.getUserDeviceAndroidId and postedBy from UserDetailsValidator. It then logs new Gson().toJson(this) with Log.i. Every serialized field goes to logcat, and the device ID and posting user end up in logs anyone with adb or a bug report can read. I could mark sensitive fields as excluded from Gson, but that would also change what gets sent over the wire, since the @Expose/@SerializedName annotations likely drive request serialization.

I want to keep the log line useful for debugging, so I'll keep the "Json Object" prefix and log only couponName and paymentMode, which carry no personal data. With that, Gson is no longer used in this file, so its import goes. A test would check that the logged message contains neither the Android ID nor postedBy, and that the JSON sent for the request stays the same.